The AutoChat class is hard to read. Parameters and locals have placeholder names such as paramBoolean, paramInt, localCharData and localInterruptedException that say nothing about what they hold. Fields that are probably static are reached through `this.`, which suggests they belong to each instance when they do not. Anyone maintaining the auto-chat, farm and auto-kiss/hit loop has to decode this noise before changing it. The class should use meaningful names and refer to shared state consistently, so it matches the cleanup happening across the project. Runtime behaviour must not change.

AutoChat runs a background thread. Its constructor takes a boolean, stores it in AKTIF and starts the thread only when AKTIF is true. run() loops while AKTIF holds, calling modeMain() or modeFarm() depending on FARM and sleeping DELAY between iterations. When the loop ends it clears AUTOHIT, AUTOKISS, WELCOME and FARM. modeMain() picks a random position through acak(), clamps it between MIN_X/MAX_X and MIN_Y/MAX_Y, and works out a facing ARAH from LASTX. Every CHATDELAY + 1 ticks it sends a chat line and a random action. It may also target a random player through getID() for a kiss (101) or a hit (100). modeFarm() sends a chat and goFarm on the same tick counter.

The code works, but it is hard to read. Parameter and local names are placeholders, and the way state is referenced is mixed. In the constructor, AKTIF is set without qualification and then set again as this.AKTIF. CHATDELAY is assigned in what looks like a static initializer block. AKTIF, FARM, AUTOHIT, AUTOKISS, WELCOME, DELAY, CHATDELAY and the MIN/MAX bounds are probably static, so reading them through `this.` misleads the reader. TIME, LASTX, ARAH and r look like real per-instance state, so I keep `this.` on those. I need to check each declaration to confirm which is which before dropping the qualifier.

I'm choosing to rename and requalify in place. I'm not restructuring the loop, turning the nested ifs in modeMain() into single conditions, or fixing the redundant `AKTIF = false` inside the `!AKTIF` branch. Those would be behaviour-adjacent edits, and this cleanup is meant to be provably neutral, matching the parallel renames in GameMidlet, DataAcount and Quis. So the constructor parameter becomes status, the bounds in acak() and acakID() become max, the CharData local in getID() becomes data, and the caught exception becomes e.

The main risk in renaming is shadowing. If the class has a field called status, max or data, a new parameter or local with that name would hide it. For the constructor that matters: `AKTIF = status` must still read the argument. I'll confirm no such fields exist in the class or its supertypes. Dropping `this.` is safe only when no parameter or local of the same name is in scope. modeMain(), modeFarm() and run() take no parameters, so unqualified MAX_X, CHATDELAY and the rest still resolve to the fields.

Nothing outside the class should need to change. Parameter names are not part of any call signature, and no public member is renamed. Callers of AutoChat(boolean) and of run() stay the same. The behaviour of acak() is unchanged: it draws from nextInt(max) and replaces any value below 10 with 30. It still throws if max is not positive, and getID() still passes the player vector size straight to acakID(), so an empty list behaves as it did before.

A test should check that the class compiles and behaves the same. Constructing with false must not start a thread and must leave AKTIF false. With a seeded Random, acak() must return the same sequence, including the substitution of 30 for values under 10. modeMain() must keep X and Y inside the MIN/MAX bounds. After run() exits, AUTOHIT, AUTOKISS, WELCOME and FARM must all be false.